In H5ContentAd, the private helper that hands an H5AD game launch off to the SDK manager is named playGame2. The "2" suffix suggests there is a first version or an alternate path, and there isn't one. The helper should carry a plain name that says what it does, with launch behaviour unchanged.

When the ad config's platform equals "H5AD", the entry point starts a session and then calls the private playGame2. That helper obtains SjmSdkManager.instance(), stores it in sdkManager, and forwards the activity, listener, user, codeId and adId to the manager's playGame. Nothing in this class points to an earlier variant, so the "2" is probably a leftover and tells a reader nothing. I'll rename it to playGame, matching the SDK manager method it delegates to. Java resolves the two by receiver: the class's own method versus this.sdkManager.playGame. Their parameter orders also differ, which the call site already handles.

Because the method is private, the only caller to update is the one in the H5AD branch. I still want to check that the class declares no other playGame member whose signature would clash. Behaviour stays the same: the session still starts before launch, and the same arguments still reach the manager. A test only needs to confirm that an H5AD config still starts the session and reaches the SDK launch.